On the trip page, the share-incentive list that comes back from the backend is received but never shown. The `showShareIncentiveDialog` callback is empty, so users never see the share reward offers. The train detail page has the same problem. When the presenter hands over incentive entries, users should see a dialog listing the share rewards, and claiming a coupon from it should work.

Right now `TripPage.showShareIncentiveDialog(List<ShareIncentiveEntity>)` has an empty body. The presenter calls it, but nothing happens on screen. The page already has a `buildValue` helper that turns the entities into `List<? extends ShareIncentiveDto>`. The shared trip-common module offers `ShareIncentiveDialog`, and the page already uses `ShareTripDialog` from the same package. So the fix is to build a `ShareIncentiveDialog` from `getActivity()`, the converted list and a controller, then call `show()`. `ShareWxController` handles WeChat sharing, so it is the wrong fit here. The coupon side uses the existing `ShareCouponController` in the trip plugin's share package, which does not need writing as part of this change.

`TrainDetailPage` has the same empty override and gets the same one-line body, so both screens behave alike. `getActivity()` can be null if the fragment is detached when the callback arrives. That probably needs a guard, or at least a check that the dialog copes with it. Empty lists also need a look. A test should confirm that a non-empty entity list opens the dialog with mapped DTOs and that the coupon controller is the one wired in.